The image adapter that shows one picture per ImageWebModel calls the image-loading library through short, meaningless names such as d_2, c_2 and e_2, with chained calls like a(true).b(true).c(false). Nobody can tell what loader, cache settings or placeholder behaviour it sets up. It should use the library's real, readable API with the same behaviour. This matters because the same loader is used across several screens and needs to be maintainable and consistent.

Right now ImageWebAdapter gets a loader singleton with d_2.a(), initialises it with e_2.a(context), and builds display options with new c_2.a_2().b(R.drawable.photo_boder).a(true).b(true).c(false).a(). In getView it calls imageLoader.a(url, holder.image, displayOptions). These calls do work, but the names hide what each one means. I read them as Universal Image Loader: getInstance, createDefault configuration, a DisplayImageOptions builder, and displayImage. The option chain most likely means a loading placeholder of photo_boder, in-memory caching on, on-disk caching on, and EXIF handling off.

I'll switch to the com.nostra13.universalimageloader.core types ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, and spell out showImageOnLoading, cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). I keep the same placement: init in the constructor and displayImage per row. Moving init into the Application class is tempting. But DriverAdapter, DrvPinlunActivity and ActiveCenterActivity init the loader the same way and are being updated alongside this. Changing where init happens belongs in a separate step. Calling init again on an already initialised singleton probably just logs a warning and keeps the first config, which is the same as today.

The project has to depend on the real library artifact with matching package names, and nothing else should still import com.b.a.b. A test should check that a row's ImageView gets the photo_boder placeholder and then the image loaded from getPicUrl(). It should also check that building the adapter twice does not throw.